The IME insets callback for the web view uses the wrong types in its animation overrides. The end callback takes `InsetsAnimation`, the progress callback takes and returns `WriteResult`, and the start callback takes and returns `SettingsHelper`. These don't match what the insets-animation dispatcher actually passes. As a result, keyboard show/hide animations can fail to reach this callback or fail to compile against the callback base. The overrides should take the standard AndroidX window-insets animation types so that keyboard inset tracking works.

Right now `e`, `g` and `h` in WebImeInsetsCallback are typed against classes that are not the AndroidX insets types. `WriteResult` is used as the root-insets holder. `SettingsHelper` stands in for the animation bounds. `InsetsAnimation` comes from the local `insets` package. Yet the body of `e` already calls `rootInsets.impl.getInsets(8)` for the ime type, which is the shape of `WindowInsetsCompat`. So the intent is plainly the AndroidX compat API, and the parameter types just don't say so. I'll retype the end callback to take `WindowInsetsAnimationCompat`, the progress callback to take and return `WindowInsetsCompat` with its running-animations list, and the start callback to take and return `WindowInsetsAnimationCompat.BoundsCompat`. The unused `SettingsHelper` import goes away.

The method bodies stay the same: the `insetsAnimating` flag, the cancelling of `imeAnimator`, and the fallback to `imeBottomInset` when root insets are null. Those are independent of the typing. `ViewInsets.getRootInsets` must now return `WindowInsetsCompat`, and the abstract signatures on the `j_2` base class must change to match, or these `@Override`s break. Those still need a look in the other files. A test should show a keyboard open/close and check that the end callback reads the ime bottom inset from root insets. It should also check that the fallback is used when root insets are null, and that the start and progress callbacks hand back the bounds and insets they receive.